The shared response wrapper, DataResponse, now lives in a common package. The coin-update request still points at the old entity package, so it no longer matches the service it calls. It should use the shared type, as the other requests do.

UpdateCurrentCoinsRequest imports DataResponse from com.quadara.elnolin.commons.http.entity and passes mService.updateCoins a Callback of DataResponse<Response>. The start, update and submit challenge/quiz requests and the chat upload request are all moving to co.elnolin.commons.http.DataResponse. The new topic search and topic post list requests use it as well. The service methods probably now declare the new type too, which still needs a check. If so, this class would stop compiling, or would hand over a callback of the wrong generic type. The fix is to switch the import to the new class.

In the same pass I write the anonymous callback as retrofit.Callback. That matches the sibling requests and guards against any other Callback the new package or base class may bring in. This is probably a name clash rather than a certain one. I leave the success and failure bodies and the retrofit.Callback import untouched. A compile of the request package pins the change down. A test should confirm that updateCoins still reaches the same success and failure paths.